The game's view model and the Daily board generation no longer line up with the rest of the app. The screen's UI state now calls its in-progress flag `loading` rather than `isGenerating`. Daily level generation now expects a long day number, but the view model still passes an int. The view model should set and clear the loading flag under the new name and hand Daily generation the value it expects. Otherwise the game screen cannot show or hide its loading state and the project will not build. A new Robolectric test of progress rules also waits on `ui.value.loading`, so it depends on this too.

Right now `ensureLoaded` sets the key first, then publishes `GameUi(isGenerating = true)` and resets the run counters. It then takes a board from the cache or generates one on `Dispatchers.Default`, and commits it with `isGenerating = false` before prefetching number + 1. `restart()` publishes a fresh `GameUi(isGenerating = false, ...)` from the current level. The UI state's flag has been renamed to `loading`. The new ProgressRulesTest waits for `board != null && !loading`. So every place that builds `GameUi` here has to use the new name, and the comment describing the commit step should say `loading=false` too. I'm only renaming here. The order of events in `ensureLoaded` stays as it is: the key is set before generation so a repeated call doesn't start a second load, then loading goes on, then the counters reset.

Daily generation now takes a long seed-like day number, so `generate` has to convert with `number.toLong()`. I'm not widening `number` all the way through. Routes still carry an int, since AppRoot pushes `Route.Game(GameMode.DAILY, it.toInt())`, so converting at the single call site is enough. Any other users of `isGenerating`, such as the game screen, probably need the same rename and still need checking. A test should confirm that loading is true while a board generates and false once the board is committed. It should also confirm that `restart()` leaves loading false.